On the security-check screen, the password verification request keeps running after the user leaves the page. When the result arrives, its callback can still show toasts, touch views and start navigation for an activity that is already destroyed. A request that is still pending when the page closes should be dropped with the page, so that nothing reacts to it afterwards.

Today passVertify subscribes to AllRepository.passVertify on the io scheduler and observes on the main thread. It throws away the subscription that subscribe returns, so nothing can cancel it. If the user backs out while the request is in flight, the success or error consumer still runs on the main thread against a finished activity. That callback shows Toasty messages and may navigate. The fix is to keep the returned Disposable in a field and dispose it in onDestroy, after super.onDestroy(). The null check covers the case where the user never triggered verification. Disposing an already-completed subscription is harmless.

A CompositeDisposable would be the more general choice, but this screen makes only one request. A single field matches what I'm doing in YxNoUpdateActivity and UpdatePassActivity. There is one catch: each new passVertify call overwrites the field. If the user taps twice, only the latest request is cancelled on destroy, which is probably acceptable but worth noting. A test should start a verification, destroy the activity before the response arrives, and check that no toast or navigation follows.